When an interface embeds another interface, asking for the implementations of a method declared in the embedded interface wrongly lists that same method. The gutter marker on it then offers "Go to implementation(s)" even though nothing implements it. The method should not count as its own implementation, and it should get no such marker.

The method inheritors search walks type specs through GoInheritorsSearch.processTypeSpec. For each one it asks GoGotoUtil.getSameNamedMethodOfTypeSpec for a same-named method and passes any new one to the processor. The `visited` set only stops repeats. So when an interface like Named embeds Namer, looking up Name on Named resolves back to Namer's own Name declaration. That declaration is then reported as an implementation of itself. An alias of the interface probably does the same. The marker code likely relies on this search, which is why the bogus marker appears too.

The simplest fix is to skip the candidate when it is identical to the searched `method`, before it enters `visited`. I could try to keep embedding interfaces out of the type-spec walk entirely, but an embedding interface can add its own methods. Only the self-match is wrong. In the test I declare Namer with Name and a Named that only embeds Namer. Implementations at 4:2 should then be empty, and markers should include nothing at that position.